Pulling down to refresh the Pinduoduo goods list does not replace what is shown. It appends the fetched page to the end of the existing list, so the first page's goods appear twice after a pull-down. A refresh should show the first page once, as it does on first load. Loading more by pulling up should keep appending as it does now. The Taobao and JD goods lists have the same problem and need the same fix.

In PddFragments, both success handlers take the page from `bean.getData()` into `goodsInfoDataList` and always call `allDataList.addAll`. That list is what the adapter shows. The comment in the first handler even says that an UP refresh appends the earlier page again rather than replacing the list. Since UP steps back toward page 1, a pull-down refetches content that is already on screen and duplicates it.

The fix I want is to clear `allDataList` when `type` equals UP, right before the add, in both response handlers. Clearing at that point, after a successful parse, means a failed refresh leaves the current list alone. Clearing earlier, when the pull starts, would blank the screen on a network error. DOWN keeps appending. I'll update the class doc and the inline comment so they say UP replaces the list. The second handler logs `allDataList.size()`, which after the change reports the replaced count. JdFragments and TbFragments use the same append-only pattern in two handlers each, so they get the same guarded clear on their accumulated lists. A test should open the Pdd exchange screen, trigger an auto-refresh, wait for the adapter to redraw, and assert that the item count equals one page and not two. That pins down that a pull-down shows the first page once.